Adapters and helpers open detail screens through a mix of launchers imported from many packages (nav, router, kit, navigation and others). Some are objects like ActivityLauncher or AppNavigation, others are top-level functions. Every caller should use one shared way to start an activity from a context, so navigation code is consistent and easier to maintain.

In this adapter the question row's click builds a Bundle. It puts the whole V3QuestionModel under "question" and calls ActivityLauncher.startActivityFromContext to open V3QuestionDetailActivity. Other adapters reach the same behaviour through different names and packages, for example ActivityLauncher.start, AppNavigation.startActivity, or top-level startActivityFromContext functions from several router and kit packages. That scatter is the problem. I'm standardising on the top-level startActivityFromContext in app.activity.launch. The code already calls a function with that name in many places, so only imports change there. Call sites that use an object receiver here, and in V3MyQuestionsAdapter and V3UniversityAdapter, become plain calls.

The arguments stay the same: class, context, bundle. So the bundle key "question" and the Serializable requirement on V3QuestionModel stay as they are. The shared function should probably be checked to handle a non-Activity context the same way the old helpers did. Some files also move ToastHelper to app.bundle. A test should click a question item and assert that V3QuestionDetailActivity starts with the "question" extra set.